The withdrawal history card and the other withdraw-screen card bodies implement a project-local three-argument callback type, `hk.q_2`, whose single method is `L`, instead of Kotlin's standard `Function3` with `invoke`. The row content that each layout builds is also typed this way. As a result, these composable bodies do not fit code that expects the ordinary Kotlin function type, and they read differently from the neighbouring `Function0` usage. I want these card-content lambdas and row materializers to use the standard three-argument function type. Rendering must stay exactly as it is today.

Today `HistoryItemCardContent` extends `Lambda` and implements `hk.q_2`. Its `L(Object, Object, Object)` casts the first argument to `l_2`, the second to `m_2`, and the third to `Number`, then calls `renderCardContent` and returns `z_2.a`. The card body builds up to four rows: amount, status, creation time, and a reply row only when a reply message exists. Each row gets its row content from `p1.w_2.b(modifier)`, stores it in a local typed `hk.q_2`, and calls `L` on it with the wrapped composer, the composer and `0`. The layout-node constructor in the same block is already typed `kotlin.jvm.functions.Function0`, so the code mixes a standard function type with a non-standard one. It is unclear what `hk.q_2` adds beyond being a three-argument callable.

The fix is to implement `kotlin.jvm.functions.Function3` directly and rename `L` to `invoke`. The four `asStringResource` locals become `Function3`, and their calls become `invoke`. I will leave the casts, the `renderCardContent` call and the `z_2.a` return value unchanged, so dispatch behaves exactly as before. The other possibility the code suggests is to keep `hk.q_2` and adapt it to `Function3` at each call site. That would leave a second calling convention in place and add wrappers around every row, so moving the type itself is the cleaner choice.

This is not a local edit. The same pattern appears in the card content of `BindingWithdrawCommonKt`, `WithDrawBindPhoneKt` and `BindingWithdrawItemsKt`, including the nested inner materializer in the items card. `VipTextButtonLambda` follows it too, although its first argument is cast to `o0_2` rather than `l_2`. All of these move together. Beyond them, I still need to check the declared return type of `p1.w_2.b` so the `Function3` locals are assignable without a cast. I also need to find every remaining implementer or caller of `hk.q_2` and `L` and decide whether the interface can go away entirely. Any consumer that passes these lambdas where `hk.q_2` is expected will need the same update.

On edge cases, `Function3` has a fixed arity of three. The sibling lambdas already call `super(3)`, and I should confirm `HistoryItemCardContent`'s constructor passes the same value so the arity stays consistent. Generic erasure means `invoke(Object, Object, Object)` is the correct override signature, and the `@Override` annotation will catch a mismatch at compile time. The third argument is still read via `Number.intValue()`, so a boxed `Integer` works as before.

The comments in this file note that the row setup is repeated four times, so any layout change has to be made in every copy. The type change therefore has to land in all four blocks, including the reply row under its conditional. I will keep the spacing untouched: the 8dp spacers between rows and the 5dp gap after the reply label stay as they are.

A test should pin down that invoking the card content through the `Function3` interface renders the same structure as before. That means amount, status and creation-time rows are always present, and the reply row appears only when a reply message exists. It should also cover the other withdraw cards and the VIP text-button label, checking that each still renders its content when called through `invoke`. At minimum, the project must compile with no remaining references to `hk.q_2.L` on these paths.